A mutable long holder gets passed into frame callbacks, gesture loops and the playlist save path, and its type is tc.s_2, whose value sits in a field called q. The name says nothing about what it is, so every reader has to work it out again. We want these call sites to use the standard Kotlin mutable long reference, with no change in behaviour.

Today ZoomTransitionFrame keeps a tc.s_2 as its state. On each frame it reads the timestamp from its argument. If the holder's q field is zero, it stores the timestamp there, which marks the first frame. It then computes elapsed as the timestamp minus q. The same type is used as the shared stopwatch in KenBurnsZoomLoop, as the per-gesture holder in ConnectionFlow, and as the playlist-id slot in PlaylistSaveLambda. Nothing in it needs a custom class. It is a boxed long that closures can mutate, which is exactly what kotlin.jvm.internal.Ref.LongRef is, and there its value field is named element. So I swap the field type and constructor parameter here, and read and write element in place of q.

Whatever builds ZoomTransitionFrame has to pass the new type as well. That probably includes the q.w_2 construction in runLayoutTasks and ConnectionFlow, which also needs checking. Every remaining tc.s_2 reference and every .q access on these holders must move together, or casts like the one in PlaylistSaveLambda will fail at runtime. The zero-means-unset rule stays, and so does the fresh holder per loop run. A test should drive the frame callback with two timestamps on a new holder. It should then check that the first frame gives zero elapsed and the second gives their difference. It should also check that a shared holder keeps the first start time across frames.